The event that product lists listen for when filters or search text change is called RefreshEvent2. The name says nothing, and it is easy to confuse with the general RefreshEvent. Give it a name that says what it is for, so posters and subscribers are clear about which refresh they mean.

Right now CommonSearchFilterActivity posts RefreshEvent2 right after SearchTextEvent when the search text is applied. CommonFiltersActivity posts it when filters are applied. Theme2CategoryFragment subscribes to it, rebuilding the sort list and resetting the adapter. RefreshEvent's own javadoc calls itself "the one RefreshEvent class of the app", and that claim reads oddly while a numbered sibling exists. I am making a class in app.core.base.model.event, documented as covering product-list filter and search changes, and pointing every import, post and subscriber at it. The old class probably goes, and I drop that "one RefreshEvent" phrase from RefreshEvent's comment.

I am not merging it into RefreshEvent. Screens handle that event for currency, store and menu changes, so merging would make them reload on every filter or search change. EventBus matches subscribers by class, so a poster or subscriber left on the old type would silently stop receiving. I still need to search for remaining RefreshEvent2 references, including comments such as the CommonFiltersActivity javadoc. A test should check that applying a search or filter reaches the fragment's reload.